The voyage history tab on the ship map screen still builds its empty view, its list adapter and its trace-page navigation from a context field it holds itself (mContext). Related fragments such as the anchored history tab and the waybill task fragment are being moved to the fragment's own context. This tab should follow them. Behaviour must not change: the history list, the error and no-data states, and opening a voyage's trace on row click should all work as before.

Today MapShipVoyageHistoryFragment uses mContext in four places. initData builds the ShipEmptyView from it. The item click listener passes it to CbPageManager.openMapShipTrace along with the row's startPortAtd and ata. showHistory and showError both build a new MapShipVoyageHistoryAdapter from it. The sibling MapShipAnchoredHistoryFragment and WaybillDoTaskFragment are switching the same calls to the fragment's `context`. So the aim is consistency, and no longer relying on a separate cached field that can drift from the fragment's real attachment state.

The fix is the smallest one: replace each mContext with `context`. I won't add requireContext() or null handling here. The sibling fragments use plain `context` for these same constructors, and sticking with the same call keeps the group uniform. The empty view is still created in initData, so showError works before any showHistory call. The click listener still reads rows from the adapter that showHistory or showError installed.

There is one edge case. `context` is nullable and is only valid while the fragment is attached. If showHistory or showError is called from a network callback after detach, the constructors get null. That risk probably existed with mContext as well, depending on how the base class set that field, and it's worth a look. To test, check that the history list fills, that the no-data text shows rsp_msg, that errors reach handleErrorCode, and that tapping a row opens the trace with the right mmsi, times and mapType.